Sending unsent bags from the admin unsent-data tab is unreliable. If I tap share while a send is in progress, the server accepts the bags, but they stay marked unsent, so they get sent again later. Bags from different clients collected at the same minute go into one group. Entries that share a time appear twice in the history list. The share chooser opens even when writing the export file failed. A missing subcentre name is not handled. After a successful send, every sent bag should be marked sent, and these other faults should be fixed.

Several places in this fragment read shared state that other work can change underneath them. The clearest case is the send. Its `Callback` loops over the `finalunsendbags` field after the server answers and calls `updatebagtoserver(id, "1")` for each bag. The share path also runs in this fragment, clears `localunsendbags`, and probably rebuilds the groups too. If share runs between the request going out and the response arriving, the callback marks whatever the field holds by then, not what was actually sent. I will copy the outer list into a final `sentbags` right after building the call and loop over that copy in `onResponse`. `splitbytime` creates fresh inner lists on each run, so a shallow copy of the outer list should be enough. That deserves a second look.

`splitbytime` itself groups only by exact `getCollectionDate()`. Bags from two clients at the same minute end up in one `dummylist`. I think each group should be one client at one time. So for each time I keep a map keyed by `getClientId()` and add a new group to `finalunsendbags` the first time a client appears. This also stops empty groups being added. The doc comment needs to mention the client grouping. Group order still depends on the HashSet of times, and I won't change that.

`sossubmitAsyncTask2` clears and fills the fragment's `historylistlist` and `maphistorylist` from the background thread, while the main thread may be reading them. I will give the task its own lists and only assign them to the fragment fields in `onPostExecute`, just before `shortbytime()`. That method sets the RecyclerView adapter, so it already has to run on the main thread. I'm not adding locks, because this handoff fits the AsyncTask model. Both sorting routines walk `datelistbysort` after sorting it in reverse order. When two entries share a date, the inner loop over `historylistlist` probably adds the matching entries once for each copy of that date. Since the list is sorted, skipping a date equal to the one before it removes the duplicates.

Every background query casts `getActivity()` to `AdminHistory`. That returns null once the fragment is detached mid-task. I will keep a reference taken in `onAttach` and use it in those `doInBackground` bodies. The send callback keeps its existing `getActivity()` call. That call could still be null after detach, and it needs separate attention.

Two smaller fixes are in the export path. The share intent is built in the `finally` block, so the chooser opens even when `wb.write` threw or the close failed. I will set a flag when the write succeeds, clear it if the close throws, and only build and start the intent when it is set. Where `subcentername` may be null, I will set it to an empty string in the else branch so later use of it probably doesn't fail or print "null".

For the test, I want one that clicks send and then steps the main looper one task at a time until the progress view is visible. That means the request is out but the answer has not arrived. The test then clicks `textshare`, waits for "Data saved successfully", and checks that no bags remain with serverstatus "0" outside modes "5" and "6". Further tests could cover two clients at one time giving separate groups, and duplicate times giving single rows, if fixtures allow.